When no profile has loaded yet, the app language is always treated as Thai, whatever the device language is. A user on a non-Thai device sees Thai text before a profile exists. With no profile, the app language should follow the language the app actually shows.

Today `getLanguageProfile(lang)` returns "en" only when `lang` equals "en", ignoring case. Every other value, null included, returns "th". Null means no profile has loaded yet, so before sign-in or before the splash refetches the profile, callers get "th" even on an English device. The app's own display would follow the default locale, so the two disagree.

I'll special-case only null. When `lang` is null, it reads `Locale.getDefault().language` and returns "th" if that is "th" and "en" for anything else. Non-null values that aren't "en" still map to "th", so a stored profile language keeps its meaning. The KDoc needs updating to say this. A test should pin down that null gives "en" under a non-Thai default locale and "th" under a Thai one, and that "EN" and "TH" are unaffected. An end-to-end check could switch to Thai and confirm home shows Thai text after the restart.